The order detail screen misbehaves when the order-info response is bad or the order is paid. If the server sends a body that is not valid JSON, the success handler throws instead of showing the "数据解析失败" toast. If ret is 1 but the data list is missing, the code goes on and likely crashes. For orders in status 102 (paid), the cancel button can still show. Paid orders should not offer cancel, and their button row should appear only when a coal sheet number exists. Bad responses should always end in the parse-failure toast, never a crash.

Today onSuccess calls gson.fromJson directly. A body that maps to null reaches the else branch and shows the parse-failure toast. A malformed body makes fromJson throw, so the user gets an exception instead of the toast. Even on a clean parse with ret equal to 1, getDat() can return null. The records are then processed with no check, and that will probably fail. I want all three bad cases to give one result: the same toast. So I catch JsonParseException around fromJson and set result to null, which sends the bad-syntax case into the existing null branch. I catch JsonParseException and not a broad Exception so real programming errors still show up. When datAy is null, I show the toast and return early. An empty list still leaves the fields as they were, which is the current behaviour.

In downloadinfo, status 102 only changes the image, so the buttons keep whatever the coalnum check above left. A paid order should not offer cancellation. For 102 I hide btnSmall and make rlytButton visible only when coalnum is non-empty, using AbStrUtil.isEmpty. That matches the intent that only the coal sheet button remains. The check has to run after the coalnum block so it reads the same coalnum value. The other statuses are unchanged.

Tests should cover these cases. A non-JSON body shows the toast and does not throw. ret 1 with a missing dat shows the toast and leaves the views as they were. Status 102 with an empty coalnum hides the row. Status 102 with a coalnum shows the row and hides btnSmall.